Login, registration and account deletion read the device number through inconsistent paths: `app.deviceId`, `app.deviceNumber`, `settings.deviceNumber`. The login activity also posts a raw JSONObject for the extra URL. Callers should get the device number through one shared path and post the extra URL as a typed event, so the code compiles and subscribers receive it.

Right now LoginActivity posts a bare JSONObject holding "extraUrl" on the EventBus. It also fills "deviceNumber" in the SMS login request from `authApi.app.deviceNumber`. Sibling code is inconsistent. RequestFactory reads `app.deviceId`. RegisterActivity reads `apiManager.settings.deviceNumber`. The account-delete click goes through `activityInterface.app`. The cause is probably that the field holding the application object has been renamed to `application`, with `deviceNumber` as the single device field, and these call sites still use the old names. I am updating each one rather than adding aliases on the old fields, so only one name stays in use.

Posting a raw JSONObject is fragile, because any subscriber taking JSONObject would catch it. I am wrapping it in JsonHolder, so subscribers that expect the extra URL need to switch to that type. Those subscribers still need a look. The RegisterActivity `session` field becomes `securitySession` in the same pass. A test should check that the login and register request bodies carry the expected deviceNumber and that the extraUrl event reaches its handler.